Two failures in the Cl@ve login helper. First, when the gateway page's form has a relative action, the URL gets built from a base URL that is shared across the whole process. A fresh process gets a broken URL, and later logins reuse whatever base an earlier login found. Second, when a server refuses without sending a body, doClave throws instead of returning a result. Each login should resolve relative actions correctly on its own, and a bodiless refusal should come back as its status code with an empty response.

Right now ClaveAuthentication keeps baseUrl in a static field, so the first base URL seen by any instance is kept for every later instance. When a form action does not start with "http", the code simply concatenates baseUrl + url. That produces a string starting with "null" if no absolute URL has been seen yet, and a stale prefix if an earlier login saw one. Separately, result stays null when no body arrives, and the private ClaveBean constructor reads response.length, so a reply with a status code but no body throws.

My plan is to make baseUrl an instance field so each authentication keeps its own. Relative actions get resolved with new URL(base, url) rather than string concatenation. The base is baseUrl when it is set, and otherwise the gateway's ServiceProvider address, since this branch only runs when the content contains that address. URL resolution handles absolute paths like "/Proxy2/..." and ordinary relative paths correctly, which concatenation does not. The ClaveBean constructor should treat a null response as an empty array, and the comment in doClave needs updating to match.

The test for the gateway's own address should check two things. First, in the same JVM, a page that mentions the gateway but posts to another port succeeds before the host moves. Then, after the move, both the absolute form and a version with a relative action still resolve to the gateway and show the certificate CN, which proves no stale base leaks across logins. The SAMLRequest test should add a form posting to an echo endpoint that returns 503 with no body, and expect code 503 and an empty string.